The kid-albums test that opens JuniorGalleryActivity for a child waits for the photo grid to hold exactly two items. When the shared test backend holds more photos for that child, the test fails even though the gallery works. The test should instead confirm that at least the expected photos appear.

Right now the test starts JuniorGalleryActivity with the kid object and idles until the adapter of grid_sticky is set and its count equals 2. Only then does it tap search_tags and go on to the tag search. An exact count ties the test to the precise state of the backend. Photos left over from other tests or earlier runs would make the count never equal 2, so the wait times out and the test fails for the wrong reason. The companion tests are being loosened the same way, for example by reading the SMS credits required from the dialog rather than hard-coding them.

I'm changing the condition to a count of at least 2. This still proves the two seeded photos loaded and keeps the test quick. The rest of the test, the tag search and camera steps, probably doesn't depend on the grid total, but I'll check that nothing later assumes exactly two photos.